When an Alipay payment fails for real, for example because Alipay is not installed, the unpaid order's pay page should open again. The success page should open after a successful payment. The payment result receiver may be handed a context that is not an activity, and starting those pages from such a context probably fails. The test should cover the real payment path, not a hand-built failure broadcast.

Today OrderPayActivity.start2 and OrderSuccessActivity.start build a plain intent and call startActivity on whatever context they receive. The test for buying now never reaches that case. It clicks tv_send, waits only until PayConfig.orderSn is set, then builds a "fail" intent itself and calls OrderResultReceiver.onReceive with the commit activity as the context. That always hands in an activity, so it hides the real case. When the Alipay SDK reports the failure, the receiver may get a context that is not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is probably rejected by Android. I could chase every caller of the receiver to make sure it passes an activity, but the start helpers are the one place both results go through. So I'll add FLAG_ACTIVITY_NEW_TASK there, and only when the context is not an Activity. Calls from an activity then behave as before.

The test should drive the real path. It pays with Alipay, the first way, and lets the SDK fail on its own because Alipay is not present. The start may no longer go through the commit activity, so the test should wait until the application's shadow has a next started activity. It then takes that intent and checks two things: the intent targets OrderPayActivity, and it carries the same order_sn that PayConfig.orderSn holds. I'll also reflow the class comment while I'm there.